The draft thumbnail transformation is referenced as `DraftThumbTransform` in the home draft list, while the draft adapter and related Glide code are moving to readable names. The class should be known by one clear name everywhere it is used. Then both draft lists keep loading thumbnails with the same transformation, and the code stays consistent and readable.

In `HomeDraftAdapter`, when the project thumbnail file exists, Glide loads `draftModel.strPrjThumbnail` and applies `getRequestOptions()`. It then applies `RequestOptions.bitmapTransform` with a new `DraftThumbTransform`. When the file is missing, it falls back to the placeholder without that transformation. The widget class is being renamed to `DraftTransformation`, and `DraftAdapter` already switches to the new name along with its readable Glide calls. So this file has to follow: the import, the constructor call, and the comment that names the class.

I am only changing the name. The load path stays the same: the existence check, the options, the cast to `Transformation`, and the placeholder branch. Keeping the old class as an alias is not worth it, since two names for one transformation is exactly the inconsistency I am removing. Other uses of the old name still need a search across the project, because a leftover reference would break the build. A test should pin down two things: existing thumbnails still get the draft transformation, and missing files still show the placeholder icon.